The download code for the kolam viewer casts every item taken from the viewer's item list back to DordetecItem before reading its image URL or id. The list's element type should be known where it is read, so those casts go away and the download reads cleaner without changing behaviour.

Right now the download runnable reads the current page's item twice, once for imageUrl to build the URL and once for id to build the file name. Each read wraps `parcelableItems.get(viewPager.getCurrentItem())` in an explicit `(DordetecItem)` cast. That means the list is probably declared raw or with a wider element type. The casts are pure noise, and they would hide a wrong element type until runtime. The same pattern shows up in the share task's URL lookup and in the favourites listener's `(String)` cast on `idList`, so this is a project-wide clean-up rather than a local fix.

I'd rather give the collections their proper generic element types on the viewer than keep casting at each use site. Once `parcelableItems` is typed to `DordetecItem`, the casts here are redundant and can simply go. The declaration and any code that fills the list still need a look to confirm they only ever hold `DordetecItem`. A check should confirm that the fetched URL and the saved name, "IMG_DOWN" plus categoryId plus id plus ".jpg", come out exactly as before.